The lifecycle owner type used across the app still goes by the unclear name `u_2`, so code that reads or launches work from a view's lifecycle scope is hard to follow. It should read as `LifecycleOwner` everywhere, including the radar web chrome client, without changing behaviour.

In the radar chrome client, when loading starts, the old `_job` is cancelled. The code then asks `P_2.a(host)` for the host's lifecycle owner and, if one exists, launches `DelayedLoadUrl` in `P_2.b(owner)` and stores the job in `host.scriptBridge`. If there is no owner, `scriptBridge` becomes null. After that the loading flow is set to true with `compareAndSet(null, true)`. The owner is typed as `u_2`, which says nothing about what it is. This is a pure rename. I change the import and the local's declared type to `LifecycleOwner` and leave the control flow, the null branch and the launch arguments as they are.

The rename only compiles if the type itself and every other user move together. That includes the other attach listeners, the map stub, the widget observer callbacks and the Kotlin action class. Where a scope local is typed `o_2`, I retype it to `LifecycleCoroutineScope` at the same time. `P_2` I keep for now. No new test is needed. The existing build and a radar load smoke check should show that the loading flag and the delayed load still behave as before.